The action script parser crashes with a NullPointerException when the next token in the input is not a word. This happens when it hits a stray symbol or a number where a command, send method, property name or transition name is expected. A malformed script should not bring the program down. Where a command is expected, the parser should log that the command is unknown, showing the offending character, and stop parsing. In the other places it should log the problem and fall back to its usual default value.

In the main loop of ActionParser, the only check is that getTokenType() is not TT_EOF. After that it calls streamToken.equalsIgnoreCase(...) directly. The comment there says streamToken is null at end of input. It is probably also null when StreamTokenizer returns a number or an ordinary character instead of a word. So anything that is not a word, and is not EOF, makes the first comparison throw. The same applies to the send-method branch, getPropertyIndex and getTransitionState. Each one starts with an equalsIgnoreCase call on a token that may be null.

The smallest fix is to test for null before the first comparison in each of these chains. The branches already behave this way for unrecognized words. The send method keeps 0x80 with a log line, which the comment calls NOSEND. Property index stays 1 and transition state stays 4. A null token can simply take that same default path, plus a log message.

The top-level command loop is different, because there is no sensible default command. There I log "Unknown command: " followed by the token type cast to a char, which shows the ordinary character that was read, and then return. I would rather stop parsing than try to resynchronize. A number token would print as an odd character because its type is negative, which is acceptable for a log line. The property and transition messages print "null", which is not very informative, but they will not crash.

Tests should feed in a script with a bare symbol where a command belongs and check that the parser returns without throwing. They should also cover a numeric send method, a numeric property and a numeric transition, and check that each falls back to 0x80, 1 and 4 respectively.